When a login attempt fails because the network request errors out, the login screen gets stuck: no message appears, the progress dialog stays open, and the buttons stay disabled. A failed request should tell the user that login failed and leave the screen usable for another try.

Right now the request callback's onFailure is empty. The progress dialog never closes and the `login` button stays unclickable, so the user is left facing a spinner with no way out. There is already a failure routine that toasts "登陆失败", dismisses `ialog` and re-enables `login`. The callback can call it through the `failed` runnable it already has, so I'll wire onFailure to show the toast via Util.showToast and then run `failed`. I'm not writing separate cleanup there. That routine also has to re-enable `mCode2_Button`, which likewise seems to be disabled during login but is never turned back on. For the same reason the success path's GetUserInfo completion needs to re-enable it next to `login`.

Edge case: onFailure with the routine's own toast probably shows the message twice. That's acceptable, but I should still check it. A test should simulate a network failure and check three things: the dialog is dismissed, both `login` and `mCode2_Button` are clickable again, and a failure message appears. It should also confirm that after a successful login both buttons are re-enabled.